The SDK's backend hosts are fixed by the hard-coded per-environment branches in SDK initialization, so the app can't be pointed at another cloud platform without rebuilding. A "smarthome.cloud" setting should let a deployment redirect these hosts to a different platform.

Today, SDKInitializer picks an environment and writes fixed hosts into BaseConfig fields such as mediaServerUrl. Nothing afterwards can change them, so pointing the app at another platform means editing these branches. I want a single hook that runs right after the branches have set their defaults and before AppContextHolder.init and the SDK interface setup. That way the override wins over the defaults, and everything initialized afterwards sees the final hosts. I keep the lookup in a separate CloudHostSetting class with one apply() call rather than adding more branches here, so the initializer stays small.

When the setting is absent or unrecognized, apply() should probably leave the hosts untouched. Otherwise current behaviour changes. I still need to check which other BaseConfig hosts and HttpConfig2 values are read later and need the same override. The new class has to be written. Tests should cover three cases: with no setting, the hosts match the environment defaults; with a valid setting, every host is replaced; and the override is applied before the SDK components that read these hosts are initialized.